The record click listener launches its screens through Intent locals named intent2 and intent3, in separate branches of the same method. The numbered names suggest the intents are linked or build on each other, but they are independent, and that confuses anyone reading the code. The wanted outcome is plain names that read clearly in each branch, with no change in behaviour.

In onItemClick, each record type is handled in its own branch. The JSON-backed record builds an Intent for NetPrettyPictureGroupActivity. It puts name, pId, subId and dir (as "path") into a Bundle, attaches that under "bundle", and starts the activity. The local-directory branch builds an Intent for LocalImageUtilActivity with "dirPath" and "name" extras. These locals are called intent2 and intent3 only to tell them apart, which makes it look as though other intents are in play. Each one is declared inside its own branch block, so the scopes do not overlap, and I can call both of them intent. The same cleanup is going through the adapters and the grid view, so this keeps the codebase consistent.

This is a rename only. The extras keys, target activities and startActivity calls must stay exactly the same. The one risk is a collision. I should check that no other intent local is already declared in an enclosing scope of these blocks, such as a method-level Intent. If one is, the compiler rejects the shadowing, and I'd need a different name. A compile check plus a click-through of both record types is enough to confirm nothing changed.